The Koin factory lambdas, starting with ChannelRepositoryFactory, still cast their parameter argument to the opaque type z.a.c.l.a and resolve dependencies through scope.a(...). They should use Koin's readable parameter holder type and the scope's named lookup method. That keeps the DI wiring understandable and matching the Koin API it targets.

ChannelRepositoryFactory.invoke casts its two arguments to a Scope and to z.a.c.l.a. It null-checks both, then builds a StorageInteractor from a StorageDataSource fetched with scope.a(kotlinClass, null, null). The scope cast already uses org.koin.core.scope.Scope, so the short names are probably the only mismatch. The params holder is really org.koin.core.parameter.ParametersHolder, and the lookup is Scope.get. I'll switch the cast to ParametersHolder and call scope.get with the same three arguments. The qualifier and parameter arguments stay null and the resulting StorageInteractor is unchanged.

I'm not touching the lambda shape or the checkNotNullParameter calls, because renaming types is enough and behavior should not move. The same edit has to go into every sibling factory: Track, User, Lesson, Metronome, Progress, Effect, Playlist, Billing, Subscription and any others. Otherwise mixed signatures remain. I still need to check that ParametersHolder and Scope.get with that arity exist in the Koin version the build pulls in. A test should resolve StorageInteractor from a module with a StorageDataSource registered and confirm it gets built without a ClassCastException.